In the photo viewer, the info panel always shows the bag of the photo that was opened first. Swiping to another photo updates the bag number over the image, but toggling the panel still queries and shows the first photo's bag, flight and details. The panel should describe whichever photo is on screen, so staff browsing a day's photos across several bags see the right bag's information for each page.

Today `PhotoShowActivity` sets `picture` once at init. `onPageSelected` only updates `currentItem` and `mCurrMatrixTv`. `queryInfo` builds its `BagInfoNet.query` from that fixed `picture`, and its own comment says paging does not change it. So after a swipe the panel asks for the wrong bag. Once the panel has been filled, `textFlightNo` is probably no longer blank, and the toggle probably reuses the old result rather than querying again. That blank check still needs a look. The fix is to set `picture` from `pictureList.get(currentItem)` on each page change and to clear `textFlightNo`, so the next toggle queries for the page shown. I could instead make `queryInfo` read `pictureList.get(currentItem)` directly. But other code that reads `picture` would still point at the first photo, so keeping `picture` current seems cleaner. The `queryInfo` comment must change to match.

The test `galleryOpensTheBagsPhotos` filters by one bag number today, so every result is the same bag and it cannot catch this. I'll drop that filter and query today's photos of every bag, and wait for more than one grid item. Then I'll open the first photo, toggle the panel and wait for its bag to match `tv_current_matrix`. Next I'll move `pvp_image` to item 1 and toggle twice, once to close and once to reopen and query. The panel should then match the new page's bag, expected to be 3781100001.